The checkout form's view binding has generic field names that don't match what each view holds. The checkout click handler reads the phone number from a field called zipInput, the pin code from countryInput and the user name from cityInput. It looks wrong even if it works, so nobody can check the mapping by reading it, and a real mix-up would go unnoticed. The binding fields and all code that uses them should be named after the checkout inputs they hold, with no change in behaviour.

Case 24 of ClickDispatcher copies each checkout input into a field on StoreCheckoutFragment. It sets phone from zipInput, phone2 from stateInput, careOf from phoneInput, post from notesInput, pinCode from countryInput, address from emailInput, city from addressInput, landmark from nameInput and userName from cityInput. The binding's constructor assigns purely by position, so these names come from the slot each view fills. Every input's name says nothing true about the view it holds. The visible code gives no sign that the wrong view is read. The cause is the naming.

I will rename the binding's fields and constructor parameters after what each slot really holds: the care-of row, the checkout button, the pin-code status text, the verify-pincode text and the nine address inputs. Each new name stays in the same constructor position as the old one it replaces, so every view lands in the same slot as before. After the rename, case 24 reads phone from phoneInput, pinCode from pinCodeInput and so on. That one-to-one mapping can be checked by eye. I am not adding comments on top of the old names, because the odd names would still leak into every caller.

Every user of the renamed fields has to follow. StoreCheckoutFragment sets the button background, both click listeners and the care-of row's visibility. ClickDispatcher3 case 16 checks and verifies the pin code. StoreScreensTest uses the fields too. Any other use probably still needs a look. The purchase test should still type "110001" into the pin-code field, tap verify, fill the other inputs and tap checkout. It should then show the payment sheet and assert that storeOrderModel.getPinCode() returns "110001". The empty-pincode test should still show that the checkout button stays disabled and no payment sheet appears.